The render operations share a texture type and a render-request type whose names (op3, qi7) say nothing about what they are. This makes signatures like the video composition operation's doOperation hard to read. I want these types to have descriptive names across every operation, with no change in behaviour.

Today RoxVideoCompositionOperation overrides doOperation as taking a qi7 and returning a nullable op3. When the composition settings have no parts, it marks itself inactive and returns no texture. The names op3 and qi7 are unclear. A reader has to trace them to learn that one is the request being rendered and the other is the GL texture handed back. The same pair appears in the load, adjust, sharpness, background-remove and watermark operations, and the texture type also appears in the frame buffer texture and the video encoder.

Renaming the types directly is better than adding a type alias, because an alias would leave two names in circulation. The base doOperation in RoxGlOperation probably changes along with them, so every override has to follow or the build breaks. Here only the imports and the signature change. I keep the return type nullable, because the empty-parts path depends on it, unlike the non-null overrides in the load and adjust operations. Other members are being renamed at the same time, such as c becoming bindTexture and j becoming setTextureParameters. I still need to check whether this file calls any of them. A test should confirm that everything compiles, that an empty composition still yields null, and that rendered output is unchanged.